The video speed screen looks right but does not respond: the current-speed label never updates, and the seek bar and start button do nothing, because the code drives widgets that are never on screen. The screen also needs to be reachable through the app's router like the other editor screens.

Right now `initView` in `VideoSpeedFragment` builds its binding with `ModuleFreevideoeditFragmentVideoSpeedBinding.inflate(getLayoutInflater())`. That creates a fresh, detached view tree, so `tvCurrent`, `rangeSeekBar` and `btnStartChangeSpeed` point at copies that are never attached, while the layout the user sees, probably inflated by the base fragment, gets no listeners or text updates. The crop, compress, reverse, cover, subtitle, dubbing and pinjie fragments have the same bug. The fix is to bind to the view the fragment already shows, `bind(getView())`, rather than calling `inflate` again. That depends on `getView()` being non-null when `initView` runs, and I still need to check in `BaseVideoEditorFragment` that it is called after the view exists.

For routing I'm adding an ARouter `@Route` with path "/videoedit/FRAGMENT_VIDEO_SPEED" so the screen can be looked up by path like its siblings. Callers that build this fragment directly may need updating, which needs a look. A test should check that the bound widgets are the ones in the fragment's own view, for example that `tvCurrent` changes on screen when the seek bar moves, and that looking up the path returns a `VideoSpeedFragment`.